The helpers that supply select-prompt placeholders (department, product, product type), the "not in any site" entry and the "associated to" labels read like constant properties at Kotlin call sites. In fact every read builds a new object or fetches localized strings. They should become explicit function calls with the same results, so callers can see the work being done. Kotlin call sites then use the `get…()` form.

Today each of these is a top-level `val` with a custom getter. The department, product and product-type placeholders carry an empty id and the localized select message. `notInAnySiteModel` carries id "-1". The two label strings are built from resource strings, one joined with " / ". Every access already allocates a new instance and reads resources, but the property syntax hides that. Since `Department` and the other models have `var` fields, a reader could wrongly assume a shared value and cache or mutate it. I'm turning each into a plain function with the name its getter would have (`getSelectDepartmentModel()`, `getNotInAnySiteModel()`, `getAssociatedToUserString()` and so on). That keeps the behavior identical. Java callers should probably see the same static method names, so only Kotlin call sites change.

I leave `selectSDPObjectModel` and `selectUserModel` elsewhere as properties for now. Every Kotlin use of the six converted names has to switch to a call. The compiler will flag them, but the callers still need a look. A test should check that two calls return equal but distinct instances, that the ids stay "" and "-1", and that the user label is the two strings joined by " / ".